The project shows toasts through several overlapping helpers: one in tv.master.common.utils, another in tv.master.utils, with methods like show, showToast and showArkToast. This makes it unclear which to use and gives inconsistent behaviour. Move the report dialog's success and failure toasts onto the single shared toast utility, in step with the other screens.

Today the report dialog imports ToastUtil from tv.master.common.utils and calls ToastUtil.show with a string resource id in four places. These are the success message when resultCode is 1, the failure message when resultCode differs, the failure message when the response lacks the expected data, and the failure message for retCode 103 or 2000. Other screens call the same or a similar helper through showToast or showArkToast, so the same action goes under several names. The consolidated helper, tv.master.common.ToastUtils, splits its calls by argument kind: showResource takes a resource id and showMessage takes a string. Every call here passes an R.string id, so showResource is the match.

The branching and messages stay as they are. Only the import and the method name change. I still need to check that the old ToastUtil has no callers left before anyone deletes it. A test could confirm that each resultCode and retCode path still shows the right string resource.